Several names in the game code mislead anyone reading it. The static integer in GameCore called stepCount counts no steps: scripts set one bit in it per story-unlocked skill, the skills menu checks those bits to decide which locked skills to list, and it is saved and loaded with the game. The GameMenu method computeBonus2 is called whenever the cursor moves on menu page 5, and its return value is ignored. Its name suggests a second bonus formula, but it is really used to refresh a per-category tier. Rename these so the menu code reads correctly, without changing behaviour or save data.

In GameMenu, the skills page (case 3 of the page setup) loops over GameData.hsInfo twice. The first pass counts itemCount and the second fills selectedItem. Each pass lists a skill with a negative second column only if the bit at minus that value is set in GameCore.stepCount, and lists any other skill once its level requirement is met. ScriptRunner sets that bit when a kind-10 reward grants a skill. GameCore clears it on a new game, and GameData writes and reads it as one int in the save stream. So the field is a bitmask of learned skills. I'm renaming it to learnedSkills everywhere it is referenced: GameMenu, ScriptRunner, GameCore, GameData and MenuSkillsTest. The save writes and reads it in the same position and type, so the rename changes nothing about existing saves.

computeBonus2 is called from the up and down handlers on page 5, from page 5's setup with category 0, and from ScriptRunner when a script puts the cursor on that page. Its body starts with a tier and a value of -1 and switches on the category. None of these callers use its int return, so it runs for its side effect. I'm calling it updateTierIndex and keeping the public static signature, so the ScriptRunner call needs only the new name. I'm leaving the cursor, scroll and updateScores logic alone.

The same sweep also renames ResultScreen to EmptyActor, and skipToEnd2 to resumeAtMatchingEntry in ScriptRunner and its call in GameView, since both old names mislead in the same way. Nothing should change in behaviour. The existing MenuSkillsTest should keep pinning this down after its references are updated. With no bits set, the story-locked skill stays hidden and the count is 4. Opening the page leaves learnedSkills at 0. Setting bit 3 makes the skill show up and the count 5.